Several comments in EnemySystem describe the code with names and units that do not match it. They talk about "hit" frames, "flee" frames and a "hits" counter, but the fields are walkA to walkD, throwA and throwB, and sparksLeft. They also say 256 units is one pixel, when the rest of the code treats it as one tile. Anyone reading these comments to understand enemy movement or the throw behaviour is misled. The comments should use the real field names and the right unit, so they can be trusted.

The constructor builds a closed ring of walk bodies, walkA to walkD, each given the system itself as its action listener. It also builds a two-step throw sequence, throwA and throwB, where only throwA is given the EnemyListener. The comments around this code describe hit frames, a hit loop and flee frames. They also say fleeA and fleeB rejoin at hitA. None of those names exist. The bodies are walk and throw bodies, and the rejoin point is walkA. A reader has to guess which "hit" and "flee" refer to which field, which defeats the point of the comments.

The unit comments have a similar drift. spawnAt shifts coordinates left by 8 and subtracts 256, and the comment calls 256 "one pixel". The onAction comment calls 768 "3 pixels". The wording elsewhere in the code, for example the spawnBullet comment in ShooterSystem, is also being changed to say "tile". So the consistent reading is that 256 units is one tile: the enemy spawns one tile higher than asked, and the proximity threshold is three tiles. The counter comment near the 8-in-255 chance says "hits starting at 4", but the field is sparksLeft. Enemy's constructor sets it to 4, so at most four switches to throwA can happen.

I am only rewording comments. I am not renaming fields to fit the old comments, because walk, throw and sparksLeft are already used across Enemy and the other scenes, and renaming would touch save/load and other code for no gain. The fix is to describe onAction as switching to throw frames. The rejoin comment should name throwA, throwB and walkA. The counter comment should say sparksLeft and "throwing". Nothing that runs changes, so the spawn offset, the 768 threshold and the sparksLeft decrement all stay exactly as they are.

The same drift appears in Enemy's sparksLeft comments, in WeaponListener, PickupSystem, ShooterSystem and DropScene, and those get matching rewording so the project agrees on walk, throw and tile. No test is needed, since behaviour does not change. A quick build that confirms only comment text moved is enough.